Several task classes, QueryGenTask among them, declare local variables that are assigned and never read, such as taskId copied from taskInfo and fieldId read from each field. These trigger compiler and IDE warnings and make readers hunt for uses that don't exist. Clean them out without changing behavior.

In QueryGenTask the main call method pulls taskId out of taskInfo alongside userId, subsId, appId and moduleId, but nothing after that reads taskId. Likewise, in the dictionary-options loop over fieldList, fieldId is fetched from each ModelTableFieldDTO and then ignored, while fieldOption, dictId and dictDslId are used. I still need to confirm that no later block or lambda refers to either name before deleting them. The getters look like plain accessors, so dropping the calls should change nothing. I'll check that they have no side effects.

I'll only delete the dead declarations. Renaming, or suppressing the warnings, would leave misleading code in place. The same pattern shows up in RptGenTask, JobGenTask, the deploy and import tasks, the gen services and controllers, so I'll clear those in the same pass. Where a variable is actually used, as with taskId in ComponentAppDeployTask, it stays. No new test is needed. The build should compile cleanly, and existing generation tests should pass unchanged.